Closing a chooser without picking anything only works when the listener handed to the click listener is the one call-task class. Any other listener crashes on the click even though the constructor accepts any item-select listener. Every chooser-close click, for kind 3 and up, should dismiss the dialog and report -100 to whatever listener was supplied. The contact-list click should keep passing the contact's Contacts id to the adapter's listener, now that favourite contacts and the chooser dialog have moved packages.

Right now MultiClickListener's constructor takes a ChooserDialog and an ItemSelectListener and keeps the listener in first. Kind 3 and the default branch then cast first to CallTask before dismissing the dialog and calling onItemSelected(-100). The constructor's own comment says the listener "must be one for those kinds", so callers are held to an unwritten rule. Any other ItemSelectListener implementation fails with a ClassCastException. The only thing the branches need is onItemSelected, which ItemSelectListener already declares. CallTask now implements that interface, so casting to the interface keeps the existing CallTask callers working and removes the hidden restriction.

I could add a type check or keep the CallTask cast and wrap other listeners, but that keeps a dependency the click handler has no use for. Casting to the interface is the smaller change. It also lets me drop the app.calls.CallTask import entirely. I'll reword the constructor comment so it states the real contract: kinds 3 and up report -100 to the listener kept in first. The order stays dismiss first, then notify.

The package moves come along with this. ChooserDialog now comes from app.ui.dialog and FavoriteContact from model. The new FavoriteContact exposes the Contacts _id as contactId, so case 1 passes contact.contactId to the adapter's listener. Other users of the old packages probably need the same import updates and should get a look. A test should build the listener with a plain ItemSelectListener for kind 3 and for some higher kind, click it, and check that the dialog is dismissed before onItemSelected(-100) is received. It should also check that case 1 delivers the contactId string.